The contact methods screen still calls the old QuabeRoContacts verify, test and remove entry points. It also sets the activity's helper through a Java-style setter. The rest of the app now uses the newer contact API and Kotlin property access. This adapter should follow suit so there is one consistent way of talking to the contacts service. Behaviour should stay the same: verify, test and delete work as before, and the list reloads after a removal.

Today the adapter calls QuabeRoContacts.verifyContactMethod, testContactMethod and removeContactMethod. When a verify tap proceeds past the could-not-verify dialog, it hands the viewholder to the activity with activity.setHelper(viewholder). Other callers are switching to getContactMethods2 and already call addContactMethod2. They also now reach QuabeRoContacts and UserPrefs as objects rather than through getInstance(). That suggests the old-style methods here are being retired, and leaving them probably means this adapter stays on a path the rest of the code is leaving. So I point the three calls at the "2" variants and assign activity.helper directly as a property.

I keep the argument order and the callback lambdas as they are. That includes lowercasing the type with Locale.getDefault(), the testType fallback to type when sendType is null, and the activity.loadContactMethods() call on successful removal. I still need to check that the "2" methods take the same parameters in the same order, and that helper is exposed as a settable property on the activity. A test should check that verify, test and remove hit the same request paths with the same payloads as before, and that a successful remove still triggers a full reload.